The app formats byte sizes in more than one way. The history screen, the selected-files popup, the transfer and history list rows, the send screen and the app-info helper each go through a local formatter, and they call it through two different entry points, `format` and `formatSize`. We want every file-size label in the app to come from the one shared size formatter in the common library, so that totals read the same on every screen.

In HistoryFragment, three labels show sizes: the ripple view total (`Cache.sendFileSize + Cache.receiveFileSize`), the sent-size text and the received-size text. Each passes its value through `SizeFormatter.format`. Other screens call `SizeFormatter.formatSize`, so the local utility has two entry points, and it is unclear whether they give the same output. The common library has `StreamUtils.formatSize`, and it is probably best to use that everywhere. I'll change the import and the three calls here. Only the formatter changes; the string resources `send_file_size` and `received_file_size` and the cached values stay as they are.

I could merge the two local methods instead, but pointing every caller at the library formatter removes the duplicate logic entirely. The same swap is needed in SelectedFilesDialog, HistoryFileAdapter, TransferAdapter, SendActivity and FileHelper. After that, I still need to check whether anything else uses SizeFormatter before I remove it. I should also check how `StreamUtils.formatSize` handles zero and very large totals, since the empty-history state shows a zero total. A test should pin down the exact strings for 0, values just below and just above each unit boundary, and the sum of sent and received bytes.